The bundle store has fallen out of step with the rest of the data layer. The store interface and the bundle-handling code now speak in terms of a single shared record type for stored bundles. The database helpers live in a different package, and the store operation once called "refresh bundle" has a new interface name. As things stand the bundle store no longer matches that interface or those packages. I want it brought back in line so the project builds, with every read and write behaving exactly as it does today.

Right now BundleStore builds its rows as app.model.Bundle objects and imports DbUtils from app.util. It overrides a method named refreshBundle. findBundleRow reads either the pending or the live table, chosen through BundleTables.tableName. It maps columns 0 to 9 in table order into the constructor: name, applicationId, type, parent, showInMainMenu, priority, autoStart, title, version, versionInfo. Only the first matching row is used, and no match gives null. getItem reads the live table, while getItemByKey reads the pending one. getLatestItem, listItems and listItemsFor build the same object from their cursors. listItems orders by "priority DESC" and returns an empty list rather than null.

The need comes from around the class, not inside it. ItemStore and its callers, BundleManager among them, are moving to app.model.ItemRecord as the one type for a stored bundle. BundleManager already takes an ItemRecord where it used to take a BundleRecord. The DbUtils helpers now sit in the db package, and the new util.QueryFilters class imports them from there. The interface's operation that this class implemented as refreshBundle is now declared as deleteItem. Since every public method here carries @Override, the class stops compiling until its signatures match. So the return types move to ItemRecord and List<ItemRecord>, and the override gets the new name.

I am keeping this a straight rename rather than reshaping the queries. ItemRecord's constructor takes the same ten arguments in the same order that Bundle did. That means the column-position contract in the findBundleRow comment still holds with only the type name changed. Keeping the cursor-to-object code in each method as it is keeps the risk low. Pulling the four copies of that construction into one helper is tempting, but it is a separate change, and I would rather not mix it into a type migration. The behaviour of the renamed deleteItem also stays untouched. It still looks up the pending row with findBundleRow(true, ...) and does nothing when none exists. The new name reads more strongly than "refresh", so what the method body actually removes still needs a look, to be sure callers reach the right operation.

There are a few edge cases to hold steady. ItemRecord's constructor takes priority as a primitive int, so the cursor value is still read as an int. A null stored value would come back as 0, as before if the old type took an int too, which I should confirm. ItemRecord picks its component type from the bundle type: BUNDLEFLOW for FLOWBUNDLE, BUNDLE otherwise. Code that checks component type on these records may therefore see values worth checking. A null applicationId still binds the text "null" and matches nothing. A null parentBundlename in listItemsFor still fails on binding and surfaces as StoreException.

Other places must follow. Any remaining users of app.model.Bundle and app.util.DbUtils probably need the same import updates. Callers of refreshBundle need to switch to deleteItem. Whether the old Bundle class can be removed depends on whether anything else still refers to it, and I will search for that before deleting it.

Tests should pin down the mapping: a row inserted with known values comes back through getItem with every getter matching, including parent, title, version and versionInfo. They should confirm that getItem reads only the live table and getItemByKey only the pending one, that listItems returns an empty list on an empty table, and that listItemsFor filters by application and parent. They should also cover deleteItem on a name with no pending row, which should neither throw nor change anything.